The sign-in screen's base activity, and the tip item classes that share its resources, refer to themes, strings, dimensions, drawables and colors by raw integer IDs. Those numbers are assigned at build time and can shift whenever resources are added, removed or renamed. When that happens, the sign-in screen can silently show the wrong theme, logo, footer text or guideline positions, or use the wrong web client id. Nobody reading the code can tell which resource each number means. Every such reference should point at its named resource, and behaviour should stay the same as today.

Right now AuthorizeBaseActivity passes bare integers to setTheme, StringResolver.getString, StringResolver.getDimension, setImageResource, setTextResAndShow and setText. Nothing ties those numbers to the actual resources. The tip classes do the same: TipItemStyleSettings, TipSeparatorItem, TipSubtitleItem and TipBulletItem pass literal color IDs and a literal drawable ID for imageBackground. This works only while the generated IDs happen to match. Any change to the resource table can quietly point these calls at a different style, string, dimension or color, with no compile error.

The fix is to use the generated R constants: R.style.AppTheme_SignIn and its NoDisplay variant, R.string.default_web_client_id, the sign_in_icon and sign_in_photo start and end dimensions, R.drawable.sign_in_logo, the two footer strings, and the tip colors and bullet drawable. I won't wrap the numbers in named local constants. That would only move the fragile literals somewhere else. R references are checked by the compiler and stay correct after the IDs are regenerated. The tip files import com.ixritec.common.R. This activity probably needs the same import, but I still need to check which R class it already resolves against.

Behaviour has to stay identical, so each literal must map to the resource it refers to today. setIconGuideline is the easy place to get this wrong. With showIcon true, the start value comes from sign_in_icon_end and the end value from sign_in_icon_start, and the photo pair follows the same pattern. The start value feeds guidelineEnd, as the existing comment says. I keep that crossed pairing exactly and don't "fix" it to look symmetric. The web client id handling also stays as it is: if the value contains no "-", its first character is dropped; otherwise it is used unchanged. The theme is still applied where it is now, after setContentView, or in the no-content-view branch.

Other places may still use raw numeric IDs and need a search. Tests should check that the default TipItemStyleSettings textColor resolves to R.color.tip_text and that the other three fields are null. They should check that the subtitle and bullet defaults use the tip_bullet_text and tip_bullet colors and the tip_bullet_background drawable. For the activity, tests should check that the signed-out and signed-in states set the expected logo and footer strings, and that the guideline values match the named dimensions for both values of showIcon.